The effect-tap callback interface is named `Callback2`, which says nothing about its purpose. It tells the host which effect asset was tapped and its position. It needs a name that states that role, so readers of the activity and the effects list understand the contract without opening the interface.

`CreateMagicalVideoActivity` implements both `SpectrumFragment.SpectrumCallback` and `Callback2`. Beside a descriptively named spectrum callback, the bare numbered name is meaningless. The interface's own doc comment already states what it does: report the tapped effect's asset file name and its position through `onResult(String path, int position)`. So I am renaming the type to `EffectSelectCallback` and keeping the method signature unchanged, so every implementation body stays valid.

I considered folding the method into a nested interface on `EffectsFragment`, the way `SpectrumCallback` is nested. But `EffectsFragment` itself implements the interface and passes it to `EffectsAdapter`, and it stays in `app.ads.support`, so a plain rename is the smallest change. The fragment's `implements` clause, its `listener` field, the adapter's field and the constructor parameter all move to the new name, along with the activity's import and `implements` clause. Any other references probably need a look too. No behaviour changes, so a compile check is enough, plus a test that tapping an effect still reaches the activity's `onResult` with the correct path and position.